The window test creates a fresh temporary media directory before each run for the local parsing server, but nothing ever deletes it, so every test run leaves stray directories and files (including a 300 KB random video file) in the system temp area. The test should clean up the media directory and its contents automatically after each test, with no change to what the tests check.

Right now the test class keeps a Path field named 媒体目录. In the @Before method 启动 it sets that field with Files.createTempDirectory("media") and passes it to the stub parsing server's 启动 as a File. The test 已知链接下载完毕 then writes v1.html into that directory with Files.write. I don't see anything that deletes the directory afterward, so each test leaves it on disk. That matters most for the download test because of the 300_000-byte payload. I could add an @After method that walks the tree and deletes it, but JUnit 4's TemporaryFolder rule already creates a directory before each test and removes it recursively afterward, and it does this even when a test fails. That is less code and has fewer ways to go wrong, so I'll use it.

I'll make 媒体目录 a public @Rule TemporaryFolder and pass getRoot() to the server. The rule's folder is created before @Before methods run, so 启动 can still use it. In the download test I'll create the file with newFile("v1.html").toPath() and write the bytes into it. newFile fails if the file already exists, but each test gets a fresh folder, so that's fine. The wildcard java.nio.file import becomes just Files, and I need the org.junit.rules.TemporaryFolder import. The assertions stay as they are. The existing tests passing is the check that the server still serves from the new folder.